The shared helper class that the editor activities call into is a one-letter class, `u`, in the package `a.u`. Every method on it is named `a` or `b` and is told apart only by its parameters. Call sites in the sticker, PiP and scene-image activities are therefore unreadable. A call like `u.a(this, 8.0f)` says nothing about converting dp to pixels, and the comments have to explain what each overload does. I want the helper to live in a sensibly named package and class, with each method named for what it does, and with no change in behaviour.

Today `u` bundles unrelated jobs behind overloads of two names. The no-argument `a()` clears `selected` on every `StickerView` from `ItemManager` and invalidates it. `a(Context)` reports whether there is a connected network, which is used as the gate for showing ads. `a(Context, String, String, String)` logs an `AppEventsLogger` event. `a(Context, float)` converts dp to pixels with the density plus 0.5. `b(Context, Uri)` decodes the picked image. `a(Context, Uri)` decodes it and turns it upright from EXIF. `a(Bitmap, Bitmap)` returns the second bitmap unless it is null. `a(View)` draws a view into a bitmap, and a further `a(Context, Bitmap)` saves that bitmap and returns a path. Only the parameter types decide which one a caller gets, so `u.a(this)` and `u.a(this, this.imgpath)` look almost alike and do completely different things.

The fix is a pure rename. I move the class to `app.util` as `AnalyticsUtils` and give each method a descriptive name: `deselectStickers`, `isAdEnabled`, `logEvent`, `dpToPx`, `decodeImage`, `decodeUpright`, `secondOrFirst`, `viewToBitmap` and `saveBitmap`. The class name is not ideal, because it covers far more than analytics. It names one of the jobs the class doc lists, though, and a rename is cheaper to review than also splitting the class into several. A split by concern (ads, images, units) is cleaner in the long run, but it would widen this change into a redesign. I keep it out so that every call site maps one-to-one, and I can split later if it's worth it.

Method bodies stay exactly as they are. The one visible difference is the log tag: `decodeImage` and `decodeUpright` now log under "AnalyticsUtils" instead of "u". Anyone filtering logcat by the old tag has to adjust. `decodeUpright` now calls `decodeImage` instead of `b`, and it still returns null when decoding fails.

In `ProStickerMakeActivity`, every `u.` call gets its new name. The deselects happen in `addSticker` and in the two click cases. The dp conversions happen in `showrow` and the category row in `onCreate`. The ad gate appears in `onCreate` and after saving, next to the "ads_adxit" event, and the save task uses `viewToBitmap` and `saveBitmap`. The image loading in `onCreate` becomes `decodeImage`, `decodeUpright`, then `secondOrFirst`. That chain still decodes the image twice, and this rename doesn't touch it. The comment in `showrow` that names `u.a` is updated to say `dpToPx`. `ProPiPMakeActivity` and `ProSceneImgMakeActivity` get the same treatment, including the comment about when the interstitial is built. Any other file importing `a.u.u` still needs a look, and anything that resolves the class by name, such as keep rules, reflection or manifest entries, should be searched for the old fully qualified name.

The risky part of renaming overloads is mapping each call to the right one. I check every call by its argument types. A two-argument call with a `Context` and a `Uri` goes to `decodeUpright`, not `decodeImage`; a `Context` with a `float` goes to `dpToPx`; a `Context` with a `Bitmap` goes to `saveBitmap`. Getting one of these wrong would still compile in some cases, for example if `decodeImage` and `decodeUpright` were swapped. It would quietly change behaviour, so I compare against the old `a` versus `b` choice rather than rely on the compiler.

For tests, `dpToPx` should be pinned to density times dp plus 0.5, truncated. `secondOrFirst` should return the second bitmap when it is present and the first when it is null. `decodeImage` and `decodeUpright` should return null for a URI that cannot be opened. A build that compiles with no reference left to `a.u.u` confirms that the move is complete.